When a SpotsDialog is shown for the first time with a custom title, for example show("Saving…"), the text is dropped and the default title appears. This happens because the title view does not exist yet. Later calls apply the text correctly. The text passed on the first show should appear as well, so that screens do not show the wrong loading message.

Today show(String) sets the text only when this.title is non-null. That field is bound in onCreate via findViewById, and onCreate probably runs inside super.show() the first time, so on the first call the text is silently discarded. onCreate then sets R.string.DialogTitleText, and the caller's text never appears. Setting the view before super.show() cannot fix this, because the view does not exist yet.

I'll store the non-blank text in a pendingTitle field every time show(String) gets one. It is still applied directly when the view already exists. In onCreate, after setting the default string, I apply pendingTitle if it is set. Keeping the existing blank and whitespace check means blank text still leaves the current title. A test should show a fresh dialog with a title and check the TextView's text. It should also show again with blank text and check that the previous title remains.